EventBus routing uses bare integer message targets such as 43 and 50, spread across posters and subscribers. They are hard to read and easy to get out of sync. Posters and listeners should refer to each target by a shared, named identifier instead of a literal number.

MainActivity posts the park data as a sticky Events with msgTarget 43 before it starts the index-7 screen. Its locationBack subscriber drops any EventLocation whose msgTarget is not 50. The meaning of these numbers lives only in comments, and the same values are repeated elsewhere. The park map switches on 43 and checks 50, and the location service posts 50. If a value drifts in any one place, the event is dropped silently.

I am replacing the literals with named constants kept in DataManager, using MAIN_PARK_DATA for the park data and LOCATION_EVENTS for location. Every poster and receiver then shares one definition. MAIN_PARK_DATA has to stay a compile-time constant, because the park map uses it as a switch case label. MainActivity probably already imports DataManager; I need to check. The behaviour should not change: each constant must keep its old number. A test should confirm that the sticky park event still reaches the started screen and that location updates are still handled in both activities.